When a file is uploaded, the path sent is whatever currentFilePath holds when the background work finally runs. If the user picks another file in between, the wrong file can go up. Each upload also leaves a background thread running for good. Uploads should send the file that was checked when the button was pressed, and should not leave threads behind.

Right now the upload creates a HandlerThread named "postFile", starts it, and posts a Runnable to its looper. The Runnable reads the field currentFilePath only when it runs. The existing comment already says so: the value is read at run time, not at press time. If the selection changes before the Runnable runs, FilePostUtil.doPost gets a different path from the one the user confirmed. The thread is also never quit, so every upload leaves a live looper thread behind.

I'll copy currentFilePath into a final local at press time and capture that in the Runnable. Making the field volatile or synchronizing on it wouldn't help, because the issue is when the value is read, not whether the read is visible across threads. After doPost returns I quit uploadThread from inside the Runnable, which means the thread variable has to be final too. This only works if doPost is synchronous, so I still need to check that it doesn't hand work back to this looper. A test should change the selection right after pressing upload and check that the original path is posted and the thread ends.